The generated binding classes, OnboardingContentBinding among them, override and call base-class members through short opaque names such as h(), k(), l(), o() and n(), and take a parameter typed androidx.databinding.c_2. These names say nothing about what the methods do, which makes the bindings hard to read, review or debug. The classes should use the descriptive data-binding names so each lifecycle step is clear. Behaviour must stay exactly the same.

Right now OnboardingContentBinding takes a c_2 bindings argument and fills its views array with n(bindings, root, 3, null, sViewsWithIds). It overrides h() to clear mDirtyFlags to 0, and k() to read the flags under the lock. It overrides l() to set mDirtyFlags to 1 and then call o(). The constructor calls l() at its end. Going by what they do, h is executeBindings, k is hasPendingBindings, l is invalidateAll, o is requestRebind, n is mapBindings, and c_2 in the parameter position is DataBindingComponent. The comment inside l() names l() and o(), so it needs updating too.

I'm renaming rather than wrapping the short names in descriptive helpers, because the overrides must match the base-class signatures. A wrapper would leave the overrides still named h/k/l, so readers would still have to decode them. That means the rename has to happen together across the base class and every binding subclass. ToolbarBinding, OnboardingBinding2, AdsLoadingBinding and OnboardingPageBinding all get the same treatment. There is one trap: the name c_2 is also used for the include table in AdsLoadingBinding. There it becomes IncludedLayouts, not DataBindingComponent, so I can't blindly search-and-replace c_2. The include handling in AdsLoadingBinding also changes, from the raw field assignment m to setContainedBinding, and from i() to executeBindingsOn. I still need to check that the base class provides those helpers.

No logic changes. The flag values, the slot count of 3, the null include table and the tag setting all stay as they are. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that the image and text views resolve from their slots.